The H5 helper and the activities around it have inconsistent, misspelled names. Examples are isShowAdh5 sitting next to setShowAdH5, a vague parameter named bool, and a hand-typed intent action string. Callers should see consistently cased, clearly named methods so the code reads and searches predictably. Behaviour must stay the same.

Right now the helper stores and reads the ad flag under the "is_show_ad_h5" preference key. The setter takes a parameter named bool and the getter is spelled isShowAdh5, with a lowercase h, unlike its setter. openBrowser builds its intent from the literal "android.intent.action.VIEW" and a temporary content_url. I want to rename the getter to isShowAdH5, call the parameter show, use Intent.ACTION_VIEW, and inline the Uri.parse call. The key and the default of true stay as they are, so stored values still apply. The resolveActivity guard also stays.

The getter rename breaks callers, so H5GameActivity has to call isShowAdH5. I'll tidy related names there as well: APP_CACAHE_DIRNAME, repSdk, configAdH5Game in isShowSite, and showCloseBtntime in H5SiteInfo along with its accessors, which H5AdActivity uses. The parcel read/write order must stay unchanged. Any other caller of the old names still needs a look. A test should confirm the flag defaults to true and round-trips through setShowAdH5.